While typing a stock code in the transaction search box, a reply to an earlier, outdated query can arrive late and replace the result list with stocks that no longer match the input. Only replies that match what is currently typed should update the list.

When a table reply arrives, the handler reads codes (column 4), names (55) and markets (2108). It then clears `results` and rebuilds the list from those arrays. It never checks which query the reply belongs to. Each keystroke probably fires a request, and replies can come back in any order. A slow reply for an older prefix can therefore overwrite the list for the current text. A null `codes` array also clears the list and leaves it empty.

Tagging each request with the input it was sent for would need extra state around the sending code. Instead, I check the reply itself. I take the trimmed text of `codeEdit` and return early, leaving the list untouched, unless `codes` is non-null and contains that exact string.

This check is strict. A reply whose codes only start with the typed text will not be shown, and that behaviour should be confirmed as intended. A null `codes` now keeps the old list instead of clearing it. Reading `codeEdit` here assumes the handler runs on the UI thread, which still needs checking.

Tests should cover three cases: a stale reply leaves the list unchanged, a reply containing the current code rebuilds it, and a null code array changes nothing.